The method in `BaseService` that builds the device-info JSON keeps its fields in a local variable called `treeMap`. The variable is really a `HashMap`, and the comment right above it says key order in the output is not fixed. The name suggests sorted keys, so readers may assume the JSON has a stable key order and write consumers or tests that depend on it. Please give the variable a name that says what it holds and does not imply ordering. The JSON produced for every `type` value must stay exactly as it is.

The method reads a `deviceInfoBean` and fills a string-to-string map according to `type`. For `"1"` it puts nine fields (mac, serialno, androidId, oaid, osVer, terminInfo, ip, appsFlyerId, gaid), each passed through `AesUtil.aesEncrypt`. For `"5"` it builds a fresh map with only oaid and androidId, both passed through `AesUtil.aesEncrypt`, plus `"encode"` set to `"1"`. Any other type puts the same nine fields as plain values. The map then goes to `new Gson().toJson(...)`, and any exception is caught and printed. The map is declared as `Map<String, String>` and created with `new HashMap<>()`. The comment above it says the key order in the returned JSON is not fixed and that fields should be read by name.

The problem is the name. `treeMap` makes a reader think of `TreeMap`, which would sort the keys alphabetically and so fix their order in the JSON. Right now the comment has to correct what the identifier implies. Someone skimming the code, or reading the variable in a debugger, could easily trust the name over the comment. That would lead to parsing or comparing the JSON by position, which is the mistake the comment warns about. The fix is to make the name describe what the map holds, device info, and say nothing about ordering. I'll use `deviceInfoMap`.

The code also suggests another option: keep the name and switch the type to `TreeMap`, so the name becomes true. I'm not taking it. That changes the key order of the output, and the comment shows that order is deliberately treated as undefined. Downstream consumers should read by name anyway, but the requested outcome is no change to the output. Picking a sorted order now would quietly add a guarantee nobody asked for. A rename changes nothing at runtime and removes the mismatch.

The rename has to reach every use of the variable inside the method. That means the declaration, all the `put` calls in the three branches, the reassignment in the `"5"` branch, and the argument to `toJson`. The variable is local, so nothing outside the method refers to it and no other file needs editing. I'll leave the redundant `new HashMap<>()` reassignment in the `"5"` branch alone. It is harmless, and removing it is a separate cleanup. I'll also keep the existing comment, because with the new name it simply confirms what the declaration already says.

Edge cases barely arise, because behaviour does not change. Null fields from the bean, whatever `AesUtil.aesEncrypt` returns for them, and the exception path all behave exactly as before. The only risk is a missed occurrence, and the compiler will catch that as an undefined symbol. The only trap is a `put` still pointing at a leftover `treeMap` declared somewhere else in scope. I should check that no other variable with that name exists in the enclosing method.

For tests, I want a check for each branch that parses the returned JSON into a map and compares keys and values, never the raw string. For type `"1"` and for the default branch it should expect the nine field names. For `"5"` it should expect exactly oaid, androidId and encode, with encode equal to `"1"`. Parsing rather than comparing strings also records in the test suite that key order is not part of the contract.